In GcaServiceController, two local variables have misleading names. In onShutterKeyAction the result of isCameraResumed() is called isScreenOn. In isDeviceInSecuredMode the keyguard state is called isSecureWallpaper. Rename both so they say what they hold, to make the shutter and lock handling easier to follow. Behaviour must not change.

In onShutterKeyAction, the boolean that decides between sending the shutter key event and falling back to launching the camera comes from isCameraResumed(). It is named isScreenOn, which suggests a display-power check rather than whether the camera is resumed. The log message already says "onTop", which is closer to the truth. In isDeviceInSecuredMode, the flag is set only when KeyguardManager reports isKeyguardLocked(), yet it is called isSecureWallpaper, which has nothing to do with the check. Both names invite wrong assumptions when someone edits this flow.

I will rename them to cameraResumed and keyguardLocked. I will keep the logic exactly as it is, including the null check on km and the false default, and leave the log text alone. This is a pure local rename with no external references, so nothing else has to change. Existing tests for shutter handling and secure-mode detection should pass untouched; no new test is warranted for a rename.